The debt banner composable no longer matches the renamed debt banner orchestrator interface and state contract, so it fails to build alongside them. It should accept the new orchestrator type and read the banner's visibility and description data from the renamed state flows, with the banner behaving as before.

Right now FenriTixDebtBannerComposeView takes a DebtBannerViewOrchestrator. It collects isDebtPresent, debtDescriptionResId and debtDescriptionArg from DebtBannerContract.DebtBannerState. The orchestrator implementation now implements DebtBannerOrchestrator and pushes visibility through setBannerVisible on the updater. So this view has to take DebtBannerOrchestrator and collect bannerVisible, sessionCount and amountText instead. I keep the local names isDebtPresent, debtDescriptionResId and debtDescriptionArg. That way the body below, including the check that shows the banner only when the debt flag is true, stays as it is. The alternative is renaming everything through the composable, which spreads the edit for no gain.

One thing still needs a look. The type of sessionCount may not be a string resource id, and amountText may not match what debtDescriptionArg fed. If not, the local names mislead and the description call below has to change. The other callers and previews that pass the old orchestrator type also need updating. A test should pin down two cases. When bannerVisible emits true, the banner appears with text built from the session count and amount. When it is false, the banner stays hidden, whatever session data has been loaded.